The TOTP card use-case factories in `ir.lormenix.tata.mobile.android.domain.usecase.totp.card` are built on a set of provider types whose names are unclear: `Provider`, `BaseProvider`, `CachedProvider` and `ProviderAdapter` from package `o`. That keeps them apart from the Dagger provider and factory types. They are harder to read, and harder to wire into a Dagger graph or to call with an ordinary `javax.inject.Provider`.

The factories should be expressed in Dagger's own factory and provider types. Their behaviour should not change: each call builds a new use case from the repository provider.

Today `VerificationCardTotpUseCase_Factory` implements the `o.Provider` interface and stores a `CachedProvider<TotpRepository>`. Its `get()` calls `newInstance` with whatever that provider returns. There are two `create` overloads. One takes a `BaseProvider`: it reuses the argument when it is already a `CachedProvider` and otherwise wraps it in a `ProviderAdapter`. The other takes a `CachedProvider` and stores it as is.

The need is that these `o` types do the same job as Dagger's internal `Factory`, `Provider` and `Providers` helpers, under names whose meaning is unclear. I want the factory to implement `dagger.internal.Factory` and hold a `Factory<TotpRepository>`. The loose `create` overload should accept a `javax.inject.Provider`. It should keep the same reuse-or-wrap logic, testing `instanceof Factory` and wrapping through `Providers.asDaggerProvider`. I am not writing a fresh adapter class, because Dagger already ships that wrapper. Keeping the two overloads and the instanceof shortcut preserves what callers see.

A few points need a look:
- The value returned by `Providers.asDaggerProvider` has to fit the constructor's `Factory` parameter type. I need to confirm that before settling the field type.
- The two `create` overloads must still resolve unambiguously, with a `Factory` argument picking the narrower one.
- `dagger.internal.Provider` may end up imported but unused.

The same rewrite applies to `MobileCardTotpUseCase_Factory`, `SendCardTotpUseCase_Factory`, `StatusListCardTotpUseCase_Factory` and `StatusCardTotpUseCase_Factory`. It probably also applies to whatever calls these `create` methods elsewhere.

Tests should pin down three things. First, passing a `Factory` stores it directly, with no wrapping. Second, passing a plain `javax.inject.Provider` gets wrapped, and `get()` delegates to it. Third, each `get()` builds a new use case from the repository the provider supplies.